The public static method on ChannelType that turns channel text into a constant is misspelled "ParesType", and the class Javadoc repeats the typo. Callers have to type the misspelling, and it reads like a bug. The method should be spelled correctly, and its behaviour should not change.

ChannelType exposes a static lookup named ParesType. It lowercases the incoming text with Locale.ROOT and calls valueOf. Unknown or null text gives Null instead of throwing. The name is a transposition typo, and the class-level Javadoc copies it. I am renaming it to ParseType and fixing the comment. The body stays as it is, including the Null default and the try block, so parsing behaves exactly as before. I considered keeping a deprecated ParesType that delegates to the new name, but that only matters for callers outside this codebase, and I would rather not keep the typo alive.

Every caller has to move with the rename. AdInfo.setChannelType and the ext_plat handling in PositionConfig both call ParesType. I still need to search for other references, including reflection or string lookups. The existing tests still need a look. A test should check that ParseType maps a mixed-case name to its constant, and that null or unknown text returns Null.